After the app goes to the background and comes back, the energy counter jumps as if the panel had kept producing the whole time. Each destroyed activity also leaves its drawing thread running forever. Background time should add no energy, and the thread should end when the activity is destroyed.

Right now myDraw returns early when it has no canvas but leaves start_time alone. The first frame after resuming probably measures from the last drawn frame, so it counts the whole background gap. I will reset start_time on that early return, so that any gap without a canvas adds nothing. The run loop never ends either: it catches InterruptedException, prints it and keeps looping. The thread is also a local in onCreate, so nothing can reach it. I will keep it in a field, th, and interrupt it in onDestroy. The loop will return on InterruptedException. That reuses the sleep that is already there instead of adding a separate running flag. If the interrupt arrives during a draw, the flag stays set and the next sleep throws at once.

In the tests, I pause and stop the activity, wait one second, then resume and draw. At this light a second adds 0.006 kWh, so the counter must rise by less than 0.003. In settingsComeBackInNewActivity, I join th for up to 1000 ms after destroy and assert it is no longer alive. That method now needs to declare throws Exception because of the join.